Three gaps need regression tests. With the connector turned off, a drawn polyline should still keep every node the user clicks. Starting creation for a shape id that has no element, such as IMAGE, must end creation at once and return to plain selection with the default cursor. Today it leaves the editor stuck in creating mode. REGROUP also needs the name "regroup" in the command table, looked up both ways.

Today `ExecCommand` resets `DrawParameters.MODE` and the cursor after calling `abort()`. Its own comment says why: `abort()` leaves the creating mode and the crosshair set. Any other path into `abort()` therefore leaves the editor half in creation mode. In `creatingStart`, the switch's default case just breaks for ids with no element, and creation carries on with nothing to create. I am moving the reset into `abort()` itself, so every exit path cleans up the same way. The default case and the missing-components case then call `abort()` and return.

For polylines, a drag release now creates the node at the release position before handing off to `mouseClicked`. I am pinning this with connector off, which I toggle back afterwards, and expect two segments from `drawPolyline`. For the IMAGE path, I start creation through a fresh `CreateShapeLS` on the event thread. I then check that `activeCreateShapeLS` is null, `MODE` is 0, the cursor is `DEFAULT_CURSOR`, selection is started, and no extra shape was added. The null check probably relies on abort clearing that reference, which still needs a look. A small test fixes the "regroup" name lookup in both directions.